The test methods in the JYT21 game's test class carry bookkeeping prefixes such as "job01" to "job12" and "rules". These read like a work list rather than descriptions of behaviour, and they suggest the tests must run in a fixed order. In test reports a failure should say what broke, for example that the title cycles and fire selects, without a number to decode. Please give every test a plain name that describes the behaviour it checks. No test logic, assertion or coverage should change, and the suite should pass as it does today.

The test class names its tests in two schemes. The flow tests are numbered, starting with job01StartShowsLogoThenTitleAndReadsBestScores and ending with job12InterruptionEndsRoundAndReturnsToTitle. The pure rule checks start with "rules": rulesScoring, rulesLifeGauge and rulesRecordStoreRoundTrip. The numbers follow the order in which the tests appear in the class. They add nothing to a report, and they hint at a run order that the bodies do not seem to need. Most tests begin with start() or stoppedGame(), and the first test boots Headless.main itself before it reads the current MIDlet into the static game field.

So I plan a rename only. For the job tests I drop the "jobNN" prefix and keep the rest with a lowercase first letter: startShowsLogoThenTitleAndReadsBestScores, titleCyclesAndFireSelects, and so on up to interruptionEndsRoundAndReturnsToTitle. Those tails already describe behaviour. The "rules" prefix works more like a category than a description, so those three get names that say what they assert. rulesScoring becomes scoringOfHitsAndMisses, since the body judges hits and checks the score. rulesLifeGauge becomes lifeGaugeGainsAndLosses, since it sets lifeGauge and judges against it. rulesRecordStoreRoundTrip becomes recordStoreRoundTrip, since that phrase is already accurate.

I could instead keep the numbers and only tidy the wording, or split the rule tests into their own class. Keeping numbers keeps the false hint about order. Splitting the class is a bigger move than the request, and the rule tests share helpers with the flow tests: stoppedGame, judge, get, set and highScores. Renaming in place is the smallest change that gives readable reports.

The main risk is ordering. If the class has a name-based method-order annotation, the numbers were fixing the run order, and plain names will reshuffle it alphabetically. I need to check the class header for that. I also need to check whether any test depends on state left by an earlier one: the static game field, RecordStore contents, or the Headless runtime that only the first test starts directly. exitSavesBestScoresAndEnds asserts that the "JYT21" record store starts with zero records. That only holds if earlier tests do not leave records behind, or if start() resets the store. I should confirm what start() does before trusting any order.

Outside this file, I should search the project for the old method names: build filters, CI includes, or docs that point at single tests such as job07NotesSpawnFallAndAreJudged. The method bodies stay as they are, including the inline comment on the scoring assertion.

For verification, the renamed suite should report the same count of tests passing as before. Running it with a different or random method order is a useful check, because passing that way shows that dropping the numbers did not hide an order dependency. If some test fails only in a new order, the fix is to make that test set up its own state, not to bring the numbers back.